When a song starts, the player is driven from whatever background thread asked for it, instead of from the main thread. Playback setup should run on the main thread. Resuming the current song should also refresh the player screens, as starting a new song already does.

Right now playSong calls exoPlayer.setMediaItem and setPlayWhenReady, clears service.isNewSong and sets AppConfig.isPlayerActive on the calling thread. Only audio focus, startForeground and the event after them are posted to the main looper. Its callers run in the background, so the player is touched off the main thread and the state flags change before the rest of the work. I am moving those four statements into the existing main-looper post rather than adding a second post. That keeps player setup, the flags, focus and the notification in one ordered block, and I am adding a comment saying why. In handleNewSong, the not-new branch just resumes playback and returns without signalling anything. I want it to post the same kind of event that the player screens refresh on. The emitter is reached through androidx.appcompat.app.a_2.t().g(...), a name that is unclear.

One side effect: isPlayerActive now becomes true only after the main looper runs. Code that checks it straight after playSong returns sees false until then. The Robolectric menu tests for the sleep timer and equalizer must idle the main looper after playSong. A test should pin down that the menus treat the player as active only after that idle.